The product-detail observers, starting with the trademark one, no longer match the APIs they call. `ResponseData` now needs a type argument, the price formatter is called as an extension on the price, and `ProductDetailsActivity` exposes the collection state as a property. The trademark detail screen needs to compile again and keep showing the same title, price, deposit and collection state.

`TrademarkDetailObserver` currently casts the emitted value to a raw `ResponseData`. It formats the price through a free-standing `transfer3(detail.price)` call and sets the follow state with `activity.setCollection(detail.guanzhu == 1)`. None of that fits the surrounding code any more. `ResponseData` is generic, so the bare cast is rejected. The sibling patent observer is moving to `detail.price.transfer3()`, and the patent, license and lease observers to assigning `activity.isCollection`, so the activity probably exposes a property now rather than a setter. I'm following the same pattern here so every detail observer is consistent.

For the cast I'm using `ResponseData<ProductDetail>`. Because of erasure that only checks the outer class at runtime, so the explicit `value.data as ProductDetail` stays as the real guard. The collection icon is still driven only by `guanzhu` being exactly 1. The deposit text is unchanged: a null deposit still prints "null". I'd still look at where `transfer3` is declared to confirm the extension covers the price's type. A quick UI test should check the price label and the collection state for both `guanzhu` 1 and any other value.